Two SWT controls in SyndicationEnginePage are built with a bare 0 as their style: the label saying the search-engine feed is unavailable, and the link announcing available updates. Every other control nearby uses named SWT style constants. These two should match, so the intent reads clearly and the code stays consistent.

Right now the fallback label that shows the "SearchEnginesFeedUnavailable" message is made with new Label(parent, 0). The updates link in updateComposite is made with new Link(updateComposite, 0). Just above that link, the icon label already uses SWT.NONE. The literal 0 gives the reader no hint whether a style was left out on purpose or by mistake. SWT.NONE states plainly that no style bits are wanted.

As far as I know, SWT.NONE is 0, so the widgets should look and behave the same. The label text, the layout data with its two-column span, and the link's handling of the public URL are all left alone. SWT is probably imported already, since the class uses SWT.NONE elsewhere. I'll scan the rest of the class for other bare 0 styles. No test is needed for a change that only makes the code read better.